The exercise summary binding is tied to the project's own binding base class and text helper, unlike a standard data binding class. Screens that bind it generically by variable id, passing the click listener or the summary view model, get no effect because those ids are not recognised. The other binding classes (diet period, medication form, item detail) need the same fix. The summary binding should accept its click listener and view model through the standard variable-setting path and write its nine text fields with the data binding library's own text handling. It should still update each field only when its own value changes.

Right now ExerciseSummaryBinding extends ViewDataBindingBase and pushes each of its nine string LiveData values into a text view through BindingAdapters.setText. Each write is guarded by its own dirty mask, such as 0xa04 for average heart rate or 0xb00 for max heart rate, so one changed LiveData touches only one view. What the class lacks is a setVariable override. Any caller that binds through the generic path with BR.click or BR.viewModel gets nothing done, probably just a false return from the inherited default. That is the gap I need to close.

The cause is that this binding, like its siblings, is built on a project-local base and helper rather than matching the shape the data binding library expects. The diet period and medication form bindings are moving onto content binding base classes. They also move to TextViewBindingAdapter, and item detail now uses TextViewBindingAdapter.setText where it used setTextIfChanged. So I change the superclass here to the exercise content binding and switch every setText call to TextViewBindingAdapter.setText. I also pull in DataBindingComponent alongside the other imports. I could simply add setVariable and keep BindingAdapters, but then this one class would stay on a helper the sibling bindings are dropping, and the text handling would differ between screens. The library adapter probably already skips writing when the text is unchanged, so nothing is lost.

The dirty masks and the ordering of the writes stay as they are. Only the call target changes, so the "one LiveData, one view" property holds. In setVariable I compare variableId against com.galnoren.docter.BR.click and BR.viewModel. I cast to View.OnClickListener and SummaryViewModel, call setClick or setViewModel, and return true. Any other id returns false. A null variable passes through the cast, which is what unbinding needs. A value of the wrong type throws a ClassCastException, which is acceptable for a programming error.

Some things still need a look. The new superclass has to declare setClick, setViewModel and the view fields this class writes to (averageHeartRate, averageSpeed, calorie, date, maxHeartRate, mileage, minHeartRate, time, type). It also needs constructors that fit what this class passes up. Layouts or fragments that referred to the old base type may need updating, and BR must actually contain click and viewModel.

A test should check several things. setVariable with BR.viewModel installs the model and returns true. The same goes for BR.click with a listener. An unrelated id returns false. A test should also change a single LiveData, for example max heart rate, and confirm that only its text view changes. Setting a new view model or forcing a full rebind should refresh all nine fields.